The game ranking screen has several rough edges. When a web video goes fullscreen, leaving fullscreen never brings the game page back, so the user is stuck on the video view. Any page loaded in the web view is given the device location without a second thought, while only the game server's own pages need it. The score can still be null when it is first used. The request queue is dropped on exit without being stopped. Each of these should behave properly.

Right now the WebChromeClient in GameRanking swaps the custom view in for webBrowser in onShowCustomView and keeps the callback in myCallback, but it never overrides onHideCustomView. So exiting fullscreen leaves the video view in the parent and webBrowser detached. I will keep a reference to the shown view next to myCallback. On hide I take that view's parent, remove the view, add webBrowser back, tell the callback onCustomViewHidden, and clear both fields. If nothing is being shown, hide returns early, so a stray second hide call does nothing.

onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. I want to allow only when the origin's scheme and authority match AppConfig.GAME_SERVER_URL, and keep retain false so the answer is not stored. Comparing scheme plus authority with Uri.parse and TextUtils.equals is stricter than a string-prefix check on the URL, which a lookalike host could pass. TextUtils.equals also copes with null parts. A test should feed in the game server origin, a different host, and the same host over a different scheme.

The score field starts out null. I will give it an empty-string default so early reads or string building do not hit null. In onDestroy, queue is set to null without being stopped. I will call queue.stop() first so queued requests stop being dispatched once the activity is gone. I still need to check whether queue can already be null at that point.